A write of motor parameters to an NFC tag goes out as several block writes: one per group of parameters that share a first block, and a final one with the checksum. Each of these block writes looks up the current data device again on its own. If the tag is swapped or re-detected partway through, the rest of the write can land on a different tag, or be checked against it. That leaves tags with partial or mixed parameter sets. The whole write should be tied to the device it started with. If the tag changes in the middle, the write should fail with a ConnectException instead of carrying on.

Today the write routines in TagWriter walk the parameter list and collect bytes into writeBuffer. They flush the buffer whenever the next parameter starts in a different block than the current one, and again for the last buffer. Finally they append the checksum characters and flush once more. Every flush goes through the private static WriteBlocks(contentToWrite, firstBlockNumber). That method starts by calling TagWriter.getDataDevice() to get a fresh device. It then sends a system-info command to dataDevice.getCurrentTag() and fills the device from the response before it writes. The caller already has a dataDevice in scope, but WriteBlocks ignores it.

That per-call lookup is the problem. One logical write is split across several WriteBlocks calls. Each call can pick up whatever device is current at that moment. If a different tag is presented between two flushes, the later flushes probably target the new tag. The existing "tag has changed" check then runs against the device it just fetched, so it cannot see that the write began on another one. The result is a tag holding only the tail of a parameter set and a checksum that does not match it.

I want WriteBlocks to take the DataDevice as a parameter. Every call site in both write routines should pass the dataDevice the caller is already using. That is the device taken when the whole write began, and the Javadoc should say the tag-changed check is measured against it. I considered keeping the global lookup and adding a separate comparison against a snapshot. That would spread the notion of "the device for this write" over two places, while passing it down keeps it in one. WriteBlocks is private, so the signature change stays inside this class. I still need to check each call in both loops and both checksum paths so none keeps the old two-argument form.

WriteBlocks keeps its null check on dataDevice, so a write with no device still skips the command. I need to confirm that the callers cannot reach WriteBlocks with a null dataDevice unless that skipping behaviour is wanted. The system-info refresh still runs on every call, now against the passed device and its getCurrentTag(). I should look at how fillFromSystemInfoResponse and the tag-changed check compare tags. Only then can I be sure that a swap actually raises ConnectException with the held device, rather than quietly refreshing it to the new tag. Nothing about block boundaries, buffer resets, or the checksum flush needs to change.

A test should cover several cases. First, a multi-block write with a stable device must still send every buffer and the checksum, at the same first block numbers as before. Second, the device behind TagWriter.getDataDevice() is replaced between two flushes. Every WriteBlocks call must still use the original device, the tag change must end in ConnectException, and nothing may be written to the second tag. Third, a missing or non-zero status response from the passed device must still raise ConnectException.